The message classes, PlayerStatusMessage among them, extend a base class named `a`. They override methods called `h`, `i`, `j`, `k` and several overloads of `a`, and they pack and unpack fields through single-letter helpers such as `a`, `b`, `c`, `e`, `g`, `i` and `l`. Nobody can tell which helper writes a byte, a short, an int, a long or a string without looking it up. That makes it easy to pair a pack call with an unpack call of the wrong width. The base class and its methods should have descriptive names, so that each message's serialization reads plainly. The wire format and behaviour must stay exactly as they are.

Today PlayerStatusMessage extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return the message name buffer, i() to return the current field name, j() to return the current operation, k() as an empty hook, and three methods all named a: one takes a DataOutput, one takes a DataInput, and one takes a StringBuffer and a depth for the text dump. In pack it calls a(datastream, stat) for the byte, a(datastream, playerId) for the long and a(datastream, mapId) for the string, so the right overload is chosen only by the argument's static type. Shorts go through b and ints through c. In unpack the matching reads are b, i, l, e and g. The comments already insist that pack and unpack mirror each other in order and width, but the names give a reader no way to check that by eye.

The cause is the naming in the base class, so the fix is to rename there. Every subclass overrides the same abstract methods and calls the same protected helpers, so the rename has to happen in the base class and in every message class in one step. ArenaHistoryRankingMessage, Loot, TeamMember and the rest all need it, or the build breaks. I'm calling the base class AbstractMessage. The writers become writeByte, writeShort, writeInt, writeLong and writeString, and the readers become readByte, readShort, readInt, readLong and readString. The three overloaded a methods become writeFields, readFields and appendFields, and k becomes cleanup. The dump helpers B and Q become indent and lineSeparator.

I could have added descriptive wrappers beside the old names and left the single-letter ones in place. That would leave two vocabularies and keep the overload-by-type trap alive in every subclass, so a straight rename is cleaner. For h, i and j I'm using getPath, getDomain and getHandler. These names are somewhat generic, but the comments on each override in PlayerStatusMessage ("Message name", "Field currently being processed", "Current operation") still spell out what it returns. Callers of these accessors elsewhere, such as error reporting that reads the field and operation names when a MessageProcessException is thrown, probably need updating too. That still needs a look.

The main hazard is the overloads. Under the old single name a, Java picked the width from the static argument type. Now I have to choose it explicitly at every call site, and any mismatch silently changes the wire format. In PlayerStatusMessage, stat must go through writeByte and playerId through writeLong. mapId must go through writeString, x and y through writeShort, and hp, mp, maxHp and maxMp through writeInt. The reads must mirror this as readByte, readLong, readString, readShort twice and readInt four times. Loot is a similar case: its idx and propClazz are bytes, ownerId and teamId are longs, and it mixes several strings. The field labels like "maxhp" stay exactly as they are, since the text dump depends on them.

Behaviour otherwise stays the same. The operation strings "pack" and "unpack" stay, and the catch that rethrows MessageProcessException unchanged stays. The partial-update behaviour on a failed read stays too: fields before the failure get new values and later ones keep old ones. cleanup stays empty in this class.

A test should round-trip a PlayerStatusMessage with boundary values through writeFields and readFields. Good values are a negative stat such as (byte) 200, a playerId above the int range, x and y at the short limits, and a non-empty mapId. Every field should compare equal afterwards. The test should also check the exact packed byte length or the bytes themselves against a known encoding, so that any width swapped during the rename shows up. Finally, appendFields should still print the "message MBPush1404 {" header and the stat as a signed decimal.